The ad-completion listener classes are named vaguely. AdStatusFileListener and ShowResultAdListener don't say what happens once the ad closes. Rename them so each name says what it does after the ad, such as saving the status or opening the video player. Readers of the ad call sites should not need to open each class to understand the flow.

In the video player activity, once a save returns status 1, the code calls AllVDClass.getInstance().DisplayAd and passes an AdStatusFileListener. That listener implements AdsListnerInterface and, per its doc comment, reports the saved status on the UI thread. StatusSavedRunnable does that work: it hides sharePanel and shows the "Status Saved" toast. The name "AdStatusFileListener" describes none of this. VideoProgressFragment has the same problem with ShowResultAdListener, which opens the player with resultVideoPath. I'm naming both after their effect: StatusSavedOnAdListener and OpenVideoPlayOnAdListener. The rename is pure. Constructors, fields and the DisplayAd arguments stay as they are.

The class file moves, so every import and constructor call has to be updated. So do the comments that name the class, for example the one in StatusSavedRunnable and the one in VideoProgressFragment. I still need to search the project for any other references, such as ProGuard rules or reflection. A compile is the main check. A test can confirm that status 1 still ends with sharePanel hidden and the toast shown.